When I import an RDF(S) file with the natural import wizard and keep the default options, the graph is split into its connected parts. If the data forms only one connected graph, the import writes nothing to the facts folder, so a perfectly ordinary small file gives no graph at all. A split import should write every connected graph it finds, including when there is only one. An empty result should still write nothing. A test should also cover the natural wizard finished with its defaults, next to the existing one for the raw wizard.

In ImportRDFWizardAction, when the SplitGraph property is TRUE and the graph is not null, the graph is split with prefixGraphName. Each resulting CGraph is saved into "import-rdfs/facts" through CoguiUtilities.saveGraph, but only when graphs.length > 1. A comment there even says that zero or one graph writes nothing in this branch. That is the cause: a single connected graph is exactly the case where the user most obviously expects one file, and it is dropped.

The fix I want is the smallest one. I loosen the guard to graphs.length > 0, so one graph is written like several and an empty split still writes nothing. I also update the comment to say this. I could instead fall back to saving the unsplit graph when the split yields one piece, but that would probably give a differently named file than the split path. Keeping the single loop means one naming rule for every case. The file name for the one graph comes from the split's prefix. I expect it to contain "zoo2" for a graph named zoo, but I still need to check how split numbers its parts.

The test class currently covers only the raw wizard, so I widen its header comment to cover the natural wizard too. The new test builds a project from EmptyProject.zip and writes a one-triple Turtle file, "ex:bob ex:feeds ex:rex". It then reads the defaults from ImportRDFWizardPanel2 and ImportRDFWizardPanel3 through TestProjects.store. It asserts that SplitGraph defaults to TRUE, because the test depends on the split path. After that it adds the file name, graph name, base and format, and finishes the wizard. Finally it checks that the facts folder holds exactly one file and that its content mentions "zoo2".